In IncludeSkuSelectorActivity, the field that holds the SKU service is named `presenter`. It is actually a `SkuService` taken from `SkuServiceImpl.getInstance()`, not a presenter in any MVP sense. That misleads anyone reading or changing the search logic, because they may look for a view contract or presenter lifecycle that does not exist. The field should be named for what it is, and the activity's behaviour should stay exactly the same.

The activity declares `private SkuService presenter`, assigns it in `initServices()` from `SkuServiceImpl.getInstance()`, and uses it only in `searchSkus()`. There, depending on `scanMode`, it calls `loadSkuListFiltered` for bar code, `loadSkuListByKeyCode` for SKU code, or `loadSkuListByName` for goods name. Each call passes a `ResponseCallback<GetSkuListResponse>`, and the callbacks hand the result to `onSkuListLoaded`. Nothing here acts as a presenter: there is no view binding and no attach or detach. The name is probably left over from an earlier design, and it now reads as wrong.

I'll rename the field to `skuService` so it matches its type. I considered introducing a real presenter instead, but that is a much larger structural change than the readability problem calls for. The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in `initServices()`, and the three call sites in `searchSkus()`. I should also search the rest of the class for any other uses of `presenter`, so nothing is left pointing at the old name. The bar-code branch has continuation lines aligned under the old call, and they can stay as they are. No behaviour changes. Compiling is the main check, and a quick run of each scan mode's search should confirm that results still arrive through `onSkuListLoaded`.